The view and colour helper class in the core utils package is called z_2, and its methods have one- or two-letter names. Call sites across the toolbar, search, navigation and chat modules say nothing about what they do. The class should carry a descriptive name, and the methods it touches should be clear at the call site, with no change in behaviour.

In BadgeAnimationRunnable, the branch that finishes a menu badge clears the mark that was recorded on the menu item view. It does this by calling z_2.t0 with the torviria_vtoolbar_tagkey_menuview_mark_top_end_rom14_0 key, the view and null. The same class handles alpha scaling, focusability, height, alpha, tag lookup and finding an Activity from a Context. All of that sits behind names like c, O, s and j, so nobody can tell what a caller is doing. I am renaming the class to NullSafeViews in place instead of adding a readable wrapper beside it. A wrapper would leave two entry points to keep in step. In this file only the import and the call's class prefix change; t0 keeps its name for now.

The rename reaches every consumer, in both Java and Kotlin. It covers imports and fully qualified references, such as the one in ClearButtonHelper. Several methods also get readable names: multiplyAlpha, setFocusable, tagOf, setHeight, setAlpha, resetTouchState and activityOf. Some other files are probably affected too. The build has to catch any leftover z_2 reference. Tests should confirm that behaviour is unchanged. In particular, the tag key cleared here must still match the one that MenuBadgeDetachRunnable reads through tagOf. The alpha-scaled colours should also come out the same as before.